Several small faults in the interactive topic list need fixing. When a category list comes back empty, the loading dialog stays on screen over the empty view. A search title with spaces or special characters produces a malformed request. A failed "load more" request skips that page on the next attempt. An incoming message event can arrive before the list view exists and cause a crash. The list should behave correctly in each of these cases.

In the category branch, when there are no categories, the code only calls controlEmtyShow(true, View.VISIBLE). The other branch goes on to mLoad(true, true), which probably dismisses the dialog later, but the empty branch never does, so the dialog hangs. I'll call dialogDismiss() in that branch. For fromtag == 1 the private_design URL is built by string concatenation with serachstr pasted in raw, so spaces, ampersands or non-ASCII text break the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Only the title value gets encoded, not the whole URL, because the rest is already a valid query. The other branches build their URLs with String.format and their own values, so I'll leave them alone.

The failure callback only handles page == 1, where it turns off load-more and shows the empty view. For later pages, page has presumably already been incremented before the request, so a retry asks for the next page and one page is lost. I'll decrement page in the else branch so the retry fetches the same page.

onMessageEvent is an EventBus subscriber. It can fire before the view is created or after it is torn down, and the reload touches lfrv, so I'll add lfrv != null to the existing null check on event. Tests should cover: dialog gone on an empty category list, a title with spaces or an ampersand encoded in the URL, page unchanged after a failed page-2 load, and no crash when an event arrives with a null lfrv.